Tests script the fake ERP server by exact endpoint names like "SearchShopRetailImmediate" or "GetFactoryComboBox", with hand-built response bodies and canned "True" replies for writes. Tests should instead just seed the data a screen reads and let the server answer the endpoint form, so they stop breaking on naming details.

Right now this walk test seeds most of its data with ErpServer.put under a data name. The chart data for "SerachWeChatChartAnalysis", though, goes through ErpServer.answer, which fixes the whole reply for one endpoint. Other tests do the same with answer calls keyed on "Search…" or "Get…" names, wrapping single rows in List.of by hand. Some also script "True" for writes such as AddStyleImage or ModifyProductInfo. That ties every test to the exact wire name and reply shape. I want the fake server to derive those from seeded rows. So in the other tests I drop the prefix, pass the bare row, and probably drop the canned "True" answers too.

Here the name is spelled "Serach", which is probably not a prefix the server strips. So I keep the full key and only move it from answer to put. The map I seed is already the whole reply object, with listDayAnalysis and listHourAnalysis. I still need to check that put hands it back unchanged and does not wrap it as a row list. The test should still get through the menu walk with no uncaught exceptions, and the other tests should still show their seeded values, such as the seeded "45.5" shown as "45.50 %".